The title bars on the goods detail screen and some related screens (shop page, the other goods detail page, the make-buy page) are being reworked. Their back, collect, share, more and message icons are becoming TextViews in the layouts, so they can show a drawable and text together. The Java code still binds these views as ImageView and sets icons with image-resource calls. That breaks the binding and the icon switching. The screens need to keep showing the right icons for each state, such as collected versus not collected and title bar open versus closed.

Right now GoodsDetailActivity binds iv_back, iv_collect and iv_share as ImageView. It swaps their icons with setImageResource: icon_collect_s or icon_collect_n depending on whether isCollect equals 1, and icon_back_ and icon_share when the SlideDetailsLayout status is OPEN. These view ids are probably TextViews in the layout now. If so, the ButterKnife type check fails in findRequiredViewAsType, and setImageResource no longer exists on the field type. The fields have to become TextView, and every icon update has to go through compound drawables.

I'll use setCompoundDrawablesWithIntrinsicBounds with resource ids. I could wrap each TextView in an extra ImageView or set background resources, but that would change the layout structure. A background would also stretch the icon. Intrinsic bounds keep the icon at its natural size. Drawable position matters. Back and collect take the left slot, matching a leading icon. Share takes the top slot, probably because the layout puts a label under it, as GoodDetailActivity does for share and more. I need to keep each view's slot the same across state branches, so the icon doesn't jump around. The branch that is not OPEN still needs a check, so it sets its icons the same way.

The generated GoodsDetailActivity_ViewBinding has to switch to TextView.class for these three fields. ShopActivity, GoodDetailActivity and GoodMakeBuyActivity need the same treatment. A test should inflate the activity without a binding exception and check that toggling the collect state changes the left compound drawable.